The console does not follow the app's settings. Whatever text size and theme the user picks, the terminal page gets no font size and no theme, so it ignores both. Containers and node shells are also handled oddly. A container's console asks the server for a VNC proxy even though the page shows a terminal, and a node shell goes through vncshell. Terminals should use the server's terminal proxy. The page should take its font size from the text size setting and its colours from the theme, with SYSTEM meaning the device's dark mode. Only VMs should stay on a VNC screen.

Today `ConsoleLoadBlock` builds the `ConsoleBootstrap` with `null` for both the font size and the theme. Whatever the user chose in Settings never reaches the page. The API side is inconsistent too. `nodeVncProxy` posts to `/nodes/{node}/vncshell` with `websocket=1`. `lxcVncProxy` just calls `guestVncProxy` with type "lxc", so it hits `vncproxy`. Yet the bootstrap already marks anything that is not "qemu" as a terminal. A container therefore gets a VNC ticket for a page that runs xterm-style, which is the wrong kind of session.

For the endpoints, I want node shells and container consoles to post to `termproxy`. That is `/nodes/{node}/termproxy` and `.../lxc/{vmid}/termproxy`, with no websocket flag. VMs keep `vncproxy` with `websocket=1`. I keep the method names `lxcVncProxy` and `nodeVncProxy` so callers stay untouched, and only their bodies change. I also reword the section comment to say which kind of session each one is.

For the settings, I read `settings.first()` from the preferences repository inside the load block. That snapshot is enough, because the page is built once per ticket and I don't need a live flow. The font size comes from mapping the text size enum onto `ConsoleFontSize` by name, so the two enums must keep matching names. I could have written a `when` over the values instead, but matching by name keeps the two in step. For the theme, LIGHT is light and DARK is dark. SYSTEM has to look at the application's `uiMode` night mask. I pass the result as the strings "light" or "dark", since that is what the page reads. I also change the last bootstrap argument from `0xC0` to 0 alongside this. I should check what that parameter governs before relying on it.

There are some edge cases. SYSTEM on a device that is not in night mode must come out light, not dark. That is the case most likely to go wrong, so the test should exercise it. The settings store is one DataStore per process and outlives each test's app. Anything a test changes leaks into later tests unless it is put back. I add an `@After` that resets the text size to MEDIUM and the theme to DARK through `appServices().configFileStoreProvider`. I use `runBlocking` because the setters suspend. I'm assuming MEDIUM and DARK are the defaults, and that clicking "Text size: MEDIUM" and "Theme: DARK" steps each to the next value, LARGE and SYSTEM. That is worth confirming against the settings screen.

The test gets wider and is renamed to cover containers. First it visits Settings to move to LARGE and SYSTEM. It then opens the node1 shell and asserts that the bootstrap's `fontSize`, `theme` and `isTerminal` read "16", "light" and "true". The 16 should probably be LARGE's value in `ConsoleFontSize`, and I'll check that. Then it goes to Containers, opens "proxy", checks the "Console · 200" title and echoes bytes through `nodes/node1/lxc/200`. For the VM it asserts that `isTerminal` is false and that `password` equals `ticket`, because the VNC client authenticates with the proxy ticket.

Finally, the request check should require all three posts: node termproxy, lxc/200 termproxy and qemu/100 vncproxy. It should use `containsAll` and print the request list as the failure message, so a wrong endpoint is obvious at once. The fake cluster presumably has to answer the `termproxy` routes and handle the container's websocket. If it doesn't yet, that needs adding there.